The action bar and tab bar managers now expose their icons, title and selected tab as Kotlin properties instead of setter methods. The password settings screen still calls the old setters, so it no longer matches the managers' API and needs updating to keep building.

Right now `initActionBar` gets the manager from `actionBarManager.init(it)` and calls `setLeftIconRes`, `setTitleRes` and `setRightIconRes` inside `apply`. `initTabBar` chains `setSelectedTab(TabBarManager.Tab.SETTINGS)` onto `tabBarManager.init(...)`. If these values are now declared as Kotlin `var` properties, Kotlin callers cannot call the `setX` accessors directly. So I switch to plain assignments: `leftIconRes`, `titleRes`, `rightIconRes`, and `selectedTab` on the result of `init`. The values stay the same: back icon, `password_label`, check icon, and the SETTINGS tab.

Assignment is a statement, so inside the `let` lambda it now yields Unit instead of the setter's return value. Nothing uses that result, so this is fine. The null-layout guard after `onDestroyView` stays as it is. Every other fragment that uses these managers needs the same edit. The sensor and remote control screens also move from `getNavigationActivity()` to the `navigationActivity` property. A check should confirm the screen still shows the back and check icons, the password title, and the settings tab selected.